The goods "other info" screen for adding a dish no longer matches its layout. The view IDs in the layouts have moved to a consistent naming scheme. Shared controls such as the title, back button and save button now use common names, and screen-specific views carry a screen prefix. The merchant manager class has also moved to the database package. This activity still refers to the old IDs and the old package, so it either fails to build or fails to bind its views when opened. It needs to bind again so the delivery, save-method, shelf-life and back/save controls work as before.

Today CateOtherActivity wires its whole UI through ButterKnife. Fields are bound with @Bind to IDs such as R.id.express, R.id.mDelMoney, R.id.mSpinner and R.id.layout_reserve. Clicks are routed with @OnClick to R.id.mSave, R.id.titleLayout and a grouped handler for R.id.back, R.id.mSaveWay and R.id.ly_reserve_way, and that handler dispatches on v.getId() in a switch. The class also imports MerchantManager from a data package. The layouts have since been renamed. Judging by the sibling screens, the class now lives under db as well; DeliverActivity previously imported it from a different package, so this looks like a consolidation.

The risk is not only a compile error. R.id names are global across the project, so an old generic name like R.id.back or R.id.et may still exist in some other layout and keep compiling. ButterKnife would then look for it in this activity's layout, find nothing, and throw at bind time for a required view. So I can't rely on the compiler to flag every stale reference. I have to map each binding to the new ID deliberately. The new scheme uses title_tv, back_iv and save_tv for the shared chrome, as CateIntroActivity now does; CateSelectActivity and the Deliver screens use title_tv and back_iv. Screen-specific views use descriptive names like city_express_is, delivery_money_tv, shelf_life_days and cate_other_layout_1/2.

I'm keeping the Java field names unchanged: mExpress, mWays, layout_1, layout_2 and so on. The alternative would be renaming them to mirror the new IDs. That would ripple through the rest of the activity, including saveButton, the spinner setup and the visibility toggling between layout_1 and layout_2, for no behavioural gain. Only the annotation arguments and the switch case labels need to move. The logic inside each branch stays as it is. That covers the "请填写" check that opens the edit dialog empty, the Baidu log call before mSpinner.performClick(), and the PageHelper.close on back.

I need to take care with the switch in onClick. The case labels must match the IDs listed in the @OnClick array exactly: back_iv, save_way and way_lyt. If one is updated and not the other, the click either never reaches the method or falls through with no branch taken. Another name needs a check against the layout: the title-row click target is called tile_layout. That spelling is unclear and may or may not be intentional. The annotation has to use whatever the layout actually declares, so I'll confirm it in the XML rather than "fix" it here.

Beyond this file, the layout for this screen has to carry every new ID. Any other class that still imports MerchantManager from the old package will need the same import change. The sibling activities are being updated in the same pass, and the remaining ones still need a look.

A test should open the screen and confirm ButterKnife binds all fourteen fields without throwing. It should then drive each click target: save, the title row that launches DeliverActivity for a result, back, the save-way row with and without the placeholder text, and the reservation-way row that opens the spinner. Each should land in its intended branch.